The version-hint popup is scheduled to appear a short while after the main screen starts. If the user leaves the main screen first, for example by opening Settings from the header menu, the pending hint still goes off, or fires after the screen is torn down. The hint should wait and appear once the user is back on the main screen.

In `FragmentMain.onStart`, when `AppVersionCurrent` differs from `AppVersionStored` and `myShowHint` is set, a local `Handler` posts the popup with a 1000 ms delay. Nothing keeps that handler, so nothing cancels the callback. If the user opens Settings within that window, or the activity goes through pause, stop and destroy, the runnable still runs against a fragment that is probably no longer visible. I plan to keep the handler in a field and call `removeCallbacksAndMessages(null)` in a new `onStop`, with a null check for when no hint was scheduled. Because `onStart` posts again on return, the hint is deferred, not lost. I prefer that to checking `isAdded()` inside the runnable, which would quietly drop the hint.

The test in `MainActivityTest` should open Settings through the header popup, confirm the SETTINGS fragment opens, press back and idle, then assert that the popup containing `cbMainHint` is showing. It should also build a second activity, take it through pause, stop and destroy, and idle, to show that the cancelled callback does not fire after teardown.